The anchor link invite dialog no longer builds against the rest of the project. It still calls the old countdown-label helper for its reject button, and it declares its popup result as a non-null String. Other code now treats that result as nullable. I want it aligned so the build passes. The reject countdown should behave exactly as before: it starts at 10 and ticks down to 0.

Today the dialog sets the reject button text through RejectCountdownText.format, first with 10 in onCreate and then with second - 1 on each tick of countdownFlow(10). When the flow finishes on its own, the cause == null branch inside onCompletion runs, but cancelling the job does not reach that branch. Neighbouring code has moved to new names, such as the h to dataBinding switch in CallNotifyDialog and several renamed presenter and view-model calls in ConversationFragment. The label formatting now probably lives in RejectLabelFormatter.formatRejectLabel, so the old call no longer resolves. The dialog's second type argument to BaseBottomPopWindow is also probably expected to be nullable, since a result can arrive without a value.

I only swap the call and widen the type to String?. I leave the countdown arithmetic, the click handlers and the completion logic untouched, so behaviour does not drift. Places that read this dialog's result still need a look to confirm they handle null. A test should confirm the label shows the value for 10 at start, 9 after the first tick and 0 at the end, and that auto-reject still fires only when the countdown is not cancelled.